The appointment-availability domain models use field names that copy the raw API wording (localizedDateInterval, hasPrevious, availableDays, dayAbbreviate, availableTimes, startTimestamp, isActive, and so on). These names are vague or misleading in UI code, for example a "timestamp" that holds an ISO string. Rename the domain fields so that they clearly describe what each one means. Mapping behaviour must stay exactly as it is today.

At the moment the mappers in this file turn API responses into domain objects whose field names repeat the response wording. `AvailabilityByWeek` exposes `localizedDateInterval`, `hasPrevious`, `hasNext` and `availableDays`. `Day` has `dayNumber` and `dayAbbreviate`. `Period` has `availableTimes` and `period`. `TimeSlot` has `startTimestamp` and `isActive`. Several of these mislead. `startTimestamp` holds the response's `start` value, which is probably an ISO date string. A `Period` whose own field is named `period` reads badly. I am renaming the domain properties to `weekRange`, `isPreviousWeekAvailable`, `isNextWeekAvailable`, `days`, `dayOfMonth`, `dayOfWeek`, `slots`, `name`, `startTimeISO` and `isEnabled`. The response classes stay untouched, because they follow the API contract. Only the domain side and these mappers move.

Values and logic must stay identical. `isPreviousWeekAvailable` is still `page > 0`, `isNextWeekAvailable` is still `page < 3`, each slot still starts with `isEnabled = true`, and every item is still wrapped in `SelectableItem(it, false)`. The domain data classes need matching constructor parameters. Every consumer probably also needs updating: adapters, view models and any layout bindings that read the old names. The compiler should catch most of these, but data binding expressions and string-based references still need a manual look. A mapper test should build a response with page 0 and page 3 and check both boundary flags. It should also check that the day, period and slot fields carry over under their new names, and that everything starts unselected with slots enabled.